The ZBar scanner setup passes raw integers to setConfig in several places, such as 0 for "all symbols" and "enable", and elsewhere 256, 257 and 128. The reader has to know ZBar's internal numbering to see what each call does. The call sites should express the symbol and config choices by name, with scanning behaviour left exactly as it is.

In ZBarScannerActivity, the scanner is configured with calls like setConfig(0, 0, 0) to turn every symbology off. It then calls setConfig(symbologies[i], 0, 1), and later setConfig(i, 0, 1), to re-enable the chosen ones. The density calls already use Config.X_DENSITY and Config.Y_DENSITY but pass 0 as the symbol. The comment above the reset says "Symbol 0 with config 0", which only makes sense to someone who knows ZBar's numbering. The controller and view classes do the same thing, with literal 256 and 257 for the densities, and the controller also 128 for position. Those files also need Config imported.

I'll swap the literals for Symbol.NONE, Config.ENABLE, Config.X_DENSITY, Config.Y_DENSITY and Config.POSITION. I'll also reword the comment to match. I'm not changing any values, only naming them. This relies on the constants equalling the old literals, which I should confirm against the ZBar binding. The order stays the same: the SCAN_MODES reset still runs after the symbologies block and still replaces that selection, and I'm keeping that comment. A test should check that enabled symbologies and densities come out the same as before for plain symbologies, for SCAN_MODES, and for both given together.